The annotation DAO builds its insert adapter and its subitem lookup from link-package helpers with unclear, generic names, selected by bare integer codes. It is hard to tell that these helpers write annotations or look up an annotation's subitem. The annotation insert adapter also does not share the type other DAOs use for inserts. I want the DAO to use clearly named, correctly typed annotation helpers, with unchanged behaviour.

Today the annotation DAO declares its insert adapter as EntityInsertAdapter<Annotation> but fills it with LinkDao_Impl1(this, 14). The subitem lookup passes LinkDao_ImplExternalSyntheticLambda1(id, 2) to performSuspending. The names say nothing about annotations, and the meaning sits only in the integer arguments, so a reader can't check which statement runs. A dedicated AnnotationInsertAdapter already holds the fourteen-column INSERT OR REPLACE into Annotation, but it extends Trace(0), so the DAO can't use it as an insert adapter. I'll rebase it on EntityInsertAdapter, type the DAO field as AnnotationInsertAdapter, and build it with no DAO back-reference. For the lookup I'll use an annotation-specific id query that keeps the operation selector at 2. That number must still pick the subitem lookup, so I need to confirm the numbering in the query class.

The new query is probably a general (Any) -> Any? callback, like the tag operations, so performSuspending no longer infers SubitemId?. That means an explicit cast on the result. A null result must still pass the cast, because a missing annotation yields null. The import list changes, and anything else that builds LinkDao_Impl1 with code 14 needs a look. Tests should pin a full insert round-trip across all fourteen columns, a lookup that returns the stored subitem, and null for an unknown id.